In ReflectionFactoryImpl, makeNullable and makeNotNull build types whose nullability is wrong. makeNullable sets a flag bit other than the nullable one. makeNotNull never clears nullability at all, so a nullable type stays nullable. Both should switch nullability on or off correctly and leave every other flag unchanged.

At the moment makeNullable casts the type to TypeReference and returns a new TypeReference with the same classifier, arguments and platformTypeUpperBound, but with bit 2 ORed into flags. makeNotNull ORs in bit 4. The nullable marker lives in bit 1 of flags. So makeNullable never marks the result nullable, and makeNotNull adds an unrelated bit and leaves the nullable bit untouched. The fix is to OR in 1 for makeNullable and to AND with 1.inv() for makeNotNull. That clears only the nullable bit and keeps the others, which matches the intent that other flag bits are kept. I also update the comments to say this.

The ClassCastException for non-TypeReference inputs stays as it is. The edge cases are these. Calling makeNullable on an already nullable type, or makeNotNull on an already non-null type, should be a no-op. A round trip from a non-null type should return the original flags. Tests should pin down isMarkedNullable after each call, and check that the other flag bits survive.